The supplier shop screen still calls the HTTP client and image loader through the old API, so it no longer lines up with the rest of the app. It does this when fetching shop info, loading the shop's goods, adding the shop to favourites, and drawing the shop logo. Other screens have moved to POST requests against the current supplier endpoints, and this screen should behave the same way. Shop details, goods listing, favourites and the logo should keep working as before.

Right now SupplierShopActivity issues three calls through JsonHttpClient.request. The shop-info call uses ApiUrls.SHOP_INFO, the goods call uses ApiUrls.SHOP_GOODS, and the favourite call uses ApiUrls.SHOP_COLLECT. Each passes an upid-based params map and a JsonCallback. The logo is drawn with ImageLoader.getInstance().loadImage, with a 50 by 50 size, the target view and a final argument of 2.

Elsewhere in the project the same switch is going on. SupplierSearchListFragment moves its goods and supplier-list calls to postRequest on goodsProviderUrl and goodsProviderListUrl. Other screens also move from old constant-style URL names to the camel-case Url fields. So this screen probably just needs to be brought in line.

I'll map the three calls to postRequest with shopInfoProviderUrl, goodsProviderUrl and favAddProviderUrl. Reusing goodsProviderUrl matches what the search fragment already uses for provider goods. The logo call becomes ImageLoader's load. I'm assuming it has the same shape: URL, width, height, view, and the trailing 2. That still needs a quick check against the loader's signature.

The params, callbacks, model classes (ProviderInfo, ProviderGoodsInfo, RcodeInfo) and the success handling stay as they are. Only the transport method, the endpoint names and the loader method change. I need to confirm that postRequest sends the same map as form fields, and that the new endpoints return the shape those model classes expect.

A test should check three things. The shop name, address and title fill in from the info response. Goods paging still appends results. A favourite tap with a given upid posts to the favourite endpoint and shows its result code.